The payment view model no longer lines up with the payment manager. It reads a setup-code property and calls a purchase method that the manager does not offer under those names. Its analytics calls also go through a service that probably no longer fits. The paywall should build again and behave as before: choosing a plan sends "paywall-selected-plan", starting a purchase sends "paywall-purchase-start", and without a successful billing setup the listener hears "Google Play purchases are not available."

Right now `PaymentViewModel` checks `paymentManager.billingSetupResponseCode` against `BillingClient.BillingResponseCode.OK`. If setup succeeded and a plan is selected, it fires an analytics event through `OGAnalyticsService.event` and launches `paymentManager.startPurchaseFlow` in `viewModelScope`. The manager now exposes `setupResponseCode` (an `Int?`) and is built on the standard `BillingClient`. So I point the check at `setupResponseCode` and the launch at the manager's `launchBillingFlow`; I still need to confirm that method's signature takes the activity and the plan. I send both events through the helper imported as `x` from `androidx.compose.material`, calling `D` with the same event names and `analyticsParams(plan)`, and I drop the `OGAnalyticsService` import. That name is unclear, so I need to check it really is the analytics entry point the rest of the app now uses. I keep the structure as it is rather than moving the setup check into the manager, because the fragment already calls `startPurchaseFlow` on the view model.

One edge case: with this comparison, a null `setupResponseCode` hits the early return. The manager's own comment talks about null, so that interplay needs a look. Tests should pin down three things. First, a code other than OK calls `onFailed` with that exact message and sends no event and no purchase. Second, with OK and a plan, the start event is sent and the manager's purchase is launched. Third, selecting a plan emits "paywall-selected-plan" while clearing it sends nothing.